Image loading across the app goes through `ImageLoader`, which exposes several overlapping entry points: `load`, `loadImage` and `displayImage`. The call sites, this policy fragment's content picture among them, should move to the Fresco-based loader in the same package. That leaves one consistent loader for every screen.

This fragment sizes `contentImage` to the screen width and sets its height from the picture's height/width ratio. It then hands the URL to `ImageLoader.load`, or hides the view when there is no picture. The rename is a project-wide migration. Other call sites use `ImageLoader.loadImage` and `ImageLoader.displayImage` as well as `load`, so I map those to `FrescoLoader.load` and `FrescoLoader.display`. The overload that takes `ImageOptions` maps to `FrescoLoader.load` too.

For this file, the work is swapping the import and the one call. The layout-param sizing and the GONE branch stay untouched. The views are `SimpleDraweeView`s, so a Fresco-backed loader is a natural fit.

I still need to check that `FrescoLoader.load` treats null or empty URLs the way the old methods did, because some callers pass `image?.url` or `""`. I also need to grep for any remaining `ImageLoader` references. A check should confirm this content image still renders at the computed size.